The DI module that provides database objects hands `DatabaseHelper` the encrypt and decrypt use cases, an account mapper and the flag repository, so one helper class processes stored data itself. The aim is to narrow that helper to what it actually stores: client tokens, push subscriptions and the extra uids used for push subscriptions. It should be constructible from a context alone. The older database access should still be available as its own provided object, and the extra-uids DAO should be injectable directly. The module should also stop being public API.

Right now `provideDatabaseHelper` takes the application context, `CommonEncryptUseCase`, `CommonDecryptUseCase`, `ModernAccountMapper` and `FlagRepository`, and passes all of them to `DatabaseHelper`. Its doc comment says the use cases are there so the helper can process stored data itself. That couples a storage helper to crypto, account mapping and flags. The other DAOs come from `PassportDatabase` through property access: `diaryRecordDao`, `diaryUploadDao` and `authCookieDao`.

The reshaped `DatabaseHelper` only keeps client tokens, push subscriptions and extra push uids in its own file. So its provider needs only the context, and the crypto, mapper and flag parameters go away. The `ModernAccountMapper` import is no longer used here. The encrypt/decrypt imports stay because other providers in the module still use them. The older storage path needs a home, so I add `provideLegacyDatabaseHelper(context)` that builds a `LegacyDatabaseHelper`. I also add `provideExtraUidsForPushSubscriptionDao`, which reads `extraUidsForPushSubscriptionDao` off the helper, so consumers inject the DAO and not the whole helper. I could have left the extra parameters in place and ignored them, but then the graph would keep carrying dependencies the helper no longer uses and would hide the new split.

`PassportDatabase` now exposes its DAOs as getter functions, probably as part of the same refactor. So the diary record, diary upload and auth cookie providers switch to `getDiaryRecordDao()`, `getDiaryUploadDao()` and `getAuthCookieDao()`. I am marking `DatabaseModule` as `internal` because `DatabaseHelper`, `LegacyDatabaseHelper` and the new DAO are probably internal too, and a public class can't expose them.

Other code has to change with this. That includes the `DatabaseHelper` and `LegacyDatabaseHelper` classes themselves and the DI component that calls these providers. Any callers that relied on the helper encrypting or decrypting, or on it mapping accounts, also need a look, since that logic moves or must be invoked elsewhere. Whatever now holds the migration into the legacy helper needs checking as well. Tests should confirm the component graph still builds. They should check that `provideExtraUidsForPushSubscriptionDao` returns the instance owned by the provided helper, and that the diary and auth cookie DAOs still come from the same `PassportDatabase`. Round-trip tests for client tokens and push subscriptions through the slimmed helper would catch any lost behaviour.